View-binding code across the app (this booking-confirm dates view, the POI score header, profile action buttons, flight amenities, the support contacts dialog, the assisted header) puts a `!!` after nearly every `findViewById` call. The assertions add noise and make the code read as if these lookups might normally fail, when the layouts always provide the views. I want them dropped so binding reads cleanly and consistently. What is shown must not change: each container keeps its own icon, title and subtitle, and the arrival and departure titles keep their format strings.

In `bindTo`, each of `guestsContainer`, `arrivalContainer` and `departureContainer` looks up its own `iconImageView`, `titleTextView` and `subtitleTextView`. The lookups are scoped per container because the three share child ids. Every lookup ends in `!!` before `setImageDrawable` or a `text` assignment. The guests rows take `model.guests` and `model.guestsDetails` directly. Arrival and departure titles format `printMediumDateWithoutYear` through `hl_booking_confirm_arrival_title_format` and `hl_booking_confirm_departure_title_format`, and their subtitles come straight from the model.

The `!!` probably buys nothing. With the compile SDK in use, the generic `findViewById` most likely returns a platform type. If a view were missing, dereferencing the result would throw a NullPointerException anyway, just at the member access instead of at the assertion. So I drop the operator and leave everything else alone. I keep the lookups scoped to each container rather than doing them from this view, because the shared ids would otherwise resolve to the wrong child. I also keep the direct `findViewById` calls and don't cache views in fields. That keeps this step a mechanical cleanup and doesn't change when lookups happen. Before I rely on this, I still need to confirm that the SDK's nullability annotations on `findViewById` let these calls compile without the assertion.

The one behavioural edge is a layout that lacks one of these ids. It still crashes, only the stack trace points at the member access. That is fine because the layouts always supply these ids. The same cleanup belongs in the other binding classes: `PoiScoreHeaderView`, `ProfileActionButtonItemView`, `FlightAmenityView`, `SupportContactsDialogFragment` and `AssistedHeaderDelegate`. Doing them together keeps the style uniform, and the rest of the codebase probably needs a search for leftovers. A test should bind a `DatesViewModel` and check three things. Each container shows its own drawable and title. The arrival and departure titles hold the formatted dates without a year. The subtitles equal the model's details strings.